Sync handlers check the download limit through differently named owner methods: checkDownloadLimit in the episode and audiobook-chapter paths, validateDownloadCount in the podcast track path. All of them should go through one consistently named limit call, so the limit behaves the same everywhere and the code is easier to follow.

Right now the episode branch and the fallback audiobook-chapter branch in MediaSyncHandler call owner.checkDownloadLimit with the list size. Each maps the result through ListResultMapper, tagged 13 for episodes and 14 for chapters. The track branch in PodcastSyncAction does the same count check through owner.validateDownloadCount and then maps back to the track list. These are one operation under two names. I'm settling on observeDownloadLimit for both files, since the result is a reactive stream that gets mapped, not a plain yes/no check.

All three call sites change together, and the argument (the list size) and the mapping stay the same, so downstream behaviour should not change. The owner types still need a look to confirm they expose observeDownloadLimit with the matching signature. I also need to make sure no other caller still uses checkDownloadLimit or validateDownloadCount. A test should pin down two things for each branch: the size passed to the limit call, and that the original list (with tag 13 or 14 where it applies) is what gets emitted.